TeamOpportunity finds its descriptor and field accessor table through OverwatchClass fields with opaque names (Q4, R4). Nobody can tell from those names which message they belong to, so mismatches are easy to miss. TeamOpportunity should reference OverwatchClass's descriptively named per-message fields, matching Location, SiteAddress, Child, Payment, Phone and GroupSummary, with no change in behaviour.

TeamOpportunity returns OverwatchClass.Q4 from getDescriptor in both the message and its Builder, and from the Builder's getDescriptorForType. It uses OverwatchClass.R4 to build the accessor table in both internalGetFieldAccessorTable overrides. Why those two letters mean TeamOpportunity is unclear. Across OverwatchClass these short fields are moving to names like internal_static_overwatch_Location_descriptor, so TeamOpportunity's five references have to follow or the class stops compiling. Some enums in the same file also shift their index in getEnumTypes by one, which probably means the proto's enum list changed. Nothing in TeamOpportunity depends on an enum index, though.

I keep the existing pattern of static field lookups rather than looking the descriptor up by index from OverwatchClass.getDescriptor(). That keeps this class consistent with the sibling messages and avoids index drift of the kind the enums are showing. I still need to confirm that internal_static_overwatch_TeamOpportunity_descriptor and its fieldAccessorTable partner exist in OverwatchClass and are initialised for the right message. A test should check that TeamOpportunity.getDescriptor().getName() is "TeamOpportunity". It should check that the Builder and getDescriptorForType return that same descriptor. It should also check that a reflective set, get and serialize round-trip through the accessor table works.